The newcomer reward V2 dialog still preloads its full-screen ad through the old preload utility. The ad SDK now has a reorganised API that the rest of the app is moving to. This dialog should preload the "np_fullscreen" ad through the current SDK loader, so it keeps building and behaving the same after the migration.

In onCreate, QfqNewcomerRewardV2Dialog calls AdPreloadUtil.preload(this, "np_fullscreen") right after setContentView, before it tracks the "新人弹窗展示" event. The ad SDK is being reorganised. Elsewhere, imports move to app.sdk.core.util.AdLoader, factory methods are renamed, for example createFeedAd and createDownloadAd, and destroy is called in place of release or clear. This dialog should follow the same move. I will import app.sdk.core.util.AdLoader and call AdLoader.loadFullScreenDefault(this, "np_fullscreen"), keeping the same activity argument, the same ad code and the same position in onCreate.

Picking the "default" full-screen load keeps it a fire-and-forget preload, with no callback for this dialog to manage. I still need to check that loadFullScreenDefault only preloads and does not show the ad right away, because showing it here would change behaviour. A test or manual check should confirm that opening the dialog still starts the fullscreen preload for "np_fullscreen" and still logs the show event. Any other callers of AdPreloadUtil probably need the same migration.